The call buttons and related widgets still take their icons, backgrounds and colors from the old AppResources.Drawable and AppResources.Color holders. Those resource lookups are moving to a different holder, so CallButtonV3's call-type icons should come from there too. The same icons must still appear for each call type.

CallButtonV3.setCallType picks one of four icons. VideoCall gets the video icon, VoiceCal gets the voice icon, Follow gets the follow icon, and every other type gets the message icon. Today each of these is read from AppResources.Drawable. The sibling widgets are moving their references together. CallButton, CallButtonV2 and GenderAgeView switch their drawables to AppResources.Drawable2 and their colors to AppResources.Color2. If V3 stays on the old holder, it is the one component left on a split path. I do not rebuild the branching or share a helper with V2. The call-type logic stays the same, and only the holder each resource ID is read from changes.

Drawable2 must expose all four names: ic_video_call_line_24dp, ic_voice_call_line_24dp, ic_follow_line_24dp and ic_msg_line_24dp. ic_follow_line_24dp is used only by V3, so it is probably the one most likely to be missing, and it still needs a check. A test should set each CallType, including the fallback case, and confirm the expected drawable ends up on mCallIv.